The draw and signature question panels both launch the drawing/signature capture screen, and both depend on magic numbers that must agree with that screen: the literal request code 434 and the drawType values 1 and 2. These are easy to mistype or let drift apart. They should refer to names owned by the capture screen, so each panel and the screen clearly share one meaning.

At present PanelQuestionAnswerDraw's onClick passes 434 to frmQuestion.showForm along with drawType 1. Its setDataFromActivityResult accepts a result only when requestCode is 434 and data is non-null. PanelQuestionAnswerSignature does the same with drawType 2, and its comment says the code must match onClick. Nothing ties these numbers to FrmDrawAndSignatureCapture, which probably reads drawType to pick a mode. A change in one spot would silently break the result handling or select the wrong mode.

I will add a request-code constant and two type constants on FrmDrawAndSignatureCapture and use them in both panels. I am keeping them on that class, not in a per-panel field, because the capture form is the real owner and both panels share it. The values keep 434, 1 and 2, so behaviour does not change. The form's own checks of drawType should probably use the same constants, which I still need to confirm. A test should pin that each panel launches with the expected type and still handles results coming back under the shared request code.